In the home screen list of weens, recycled rows sometimes show stale state from another item: a spinner stays visible, a voltage warning icon appears on a healthy ween, or a mode icon shows on a ween with no data. Each row should reflect only its own ween's current state.

setItemUser binds a WeenSiteItem to an ItemUserViewHolder. Because RecyclerView reuses holders, any view whose visibility is set on only one branch keeps whatever state the previous item left on it. Right now progressBar is never touched in this method. When voltageStatus != 1, warningImage is made VISIBLE, but there is no else branch that hides it. In the else branch, where warningText is shown and internalTemperatureLayout goes INVISIBLE, modeImage is left alone. So a holder that once showed a warning or a mode icon carries it over to the next ween it binds.

I'll reset each of these on every path. I hide progressBar at the top of the bind, and the existing logic can show it later if needed. I add an else that hides warningImage when the voltage is normal, and I hide modeImage in the else branch that shows warningText. A few explicit resets fit better than restructuring the whole bind. A test should bind a warning item and then a normal item to the same holder, and check that progressBar, warningImage and modeImage are GONE.